The settings, share and assistance deep-link handlers still obtain the dashboard settings through their own custom configuration lookup, and each keeps a redundant copy of the context. They should get the settings through the app's Kodein dependency injection like the rest of the code, so configuration comes from one source.

SettingsDeepLink takes a Context, passes it to DeepLinkHandler, and then stores it again in a private `context` property that shadows the one it already hands to the base class. It reads DashboardSettings through `fromOmnisConfiguration<DashboardSettings>()`, a bespoke delegate. I want DashboardSettings resolved from the Kodein container instead, so I switch the delegate to `instance<DashboardSettings>()` and import `org.kodein.di.generic.instance`. For that to compile, DeepLinkHandler has to be KodeinAware, and for it to resolve at runtime DashboardSettings has to be bound in the graph. Both probably come from other changes, but I still need to check them. I also drop the duplicated `context` property. That only works if the base class exposes `context` to subclasses, which I need to confirm as well.

The share and assistance handlers get the same edit, so all three read their settings the same way. A useful test resolves each handler with a Kodein module that provides a stub DashboardSettings. It should check that a matching key, such as "menu/settings", is handled and that other keys return false. Because `by instance` resolves lazily, a missing binding only fails on first access, not at construction, so the test needs to actually trigger that access.